The coach-mark overlay on the record screen, like many other classes in the app, checks its parameters and binding views through `ri.i_2.f` and `ri.i_2.e`. These names say nothing about what they do. Anyone reading a null check has to go find out what that helper is, and stack traces point at a class whose name tells you nothing. I want these classes to use the standard Kotlin null-check calls instead. Reading the code should make it obvious that each call is a parameter or expression null check. How the app runs should not change.

Right now `RecordCoachMarkLayout` imports `ri.i_2` and calls `i_2.f` on non-null parameters. That covers the canvas in `onDraw`, the context in the constructor, and the layout passed to `_init_$toggleRecordSwitch` under the name "this$0". It calls `i_2.e` on values it reads from the coach-mark binding: `avsModePointer`, `avsModeHint` and `avsModeAction`, in both `onLayout` and `onMeasure`. Each call passes the value plus a label string such as "canvas" or "lytCoachMarkRecordBinding.avsModeHint", and that label is the only hint of what is going on. It looks like `f` is a parameter check and `e` is a check on an expression's result, but nothing in the names says so. Understanding this file, or any of the others that use the same pair, means opening `ri.i_2`.

Kotlin already provides exactly these two operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Both take the object and a String name. That is the shape the current calls already use, so every call site can keep its arguments and label text unchanged. Calling the standard methods names the intent directly. It also means the exception messages and stack frames come from a class developers recognise. The other option is to rename or document `ri.i_2` itself. That only treats the symptom, since the app is Kotlin-based anyway (it already uses `kotlin.Unit` and `kotlin.jvm.functions`) and the runtime that ships with it includes `Intrinsics`.

In this file I'll replace the `ri.i_2` import with `kotlin.jvm.internal.Intrinsics` and swap each call one for one: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, so any exception message built from them keeps the same label. The layout arithmetic in `onLayout`, the `ViewUtils.measureView` calls with the unspecified mode, `setMeasuredDimension`, and the switch toggle followed by `performClick` all stay as they are. This is a rename of the checks, not a logic change.

The same swap has to happen everywhere else `ri.i_2` is used. That includes the scroll listeners that hide the keyboard, the gift image handlers, the Gson type adapters (`read` checks `in` and each `nextName()` result), and `CropImageTask`. Some of those files use the fully qualified name rather than an import, and that form can stay. `ri.j_2` is still the superclass of the gift handlers, so that package can't simply be deleted. Once no callers are left, I'll search the whole project for `i_2.` before deciding whether `ri.i_2` can be removed.

There is one edge case to think about. The Kotlin and `ri.i_2` checks may not behave identically, for example in which exception type they throw or how they word the message. I probably need to look at `ri.i_2` to confirm that `f` and `e` throw on null and otherwise return without effect. If `f` threw a different exception than `checkNotNullParameter`, any code catching that specific type would notice the difference. With the null-check semantics I expect, non-null paths behave exactly the same. On the null paths the checks still throw, so a caller that passes null still fails immediately.

For tests, it's enough to show behaviour is preserved. The layout should measure and place the pointer, hint and action views at the same coordinates as before for a given window location. Toggling should still flip `avsMode.checked` and click the action. A JSON adapter reading a sample object should give the same model. Passing null to one of the checked parameters should throw an exception whose message names the parameter label, such as "canvas" or "in".